The invoice date filters pick wrong ranges. On the first day of a quarter, that quarter is treated as not yet started, so Go stays disabled. On a Sunday, "this week" can jump to the following Monday, depending on the device locale. Stepping to the previous or next week goes wrong at month boundaries, because it assumes every month has four weeks. Separately, when saving the report PDF fails, the file stream may be left open and a half-written Report.pdf can remain on disk. Weeks should always run Monday to Sunday, and all four problems should be fixed.

In the quarter selection, each case parses the quarter's first date and only fills in fd and ld when that start is strictly before tDate. On the quarter's own first day, before() returns false, so fd and ld stay empty and the check at the end disables Go. The fix is to accept equality: a start that is not after tDate counts as started. I use !after rather than adding an equals check, because negating Date.after already gives the inclusive comparison in one call. I apply it to all four cases. The end-date checks keep their strict before(): a quarter whose last day is today is still running.

getWeekFirstDate and getWeekLastDate call set(DAY_OF_WEEK, MONDAY) on a default Calendar. The current comment admits the problem. Which Monday you get depends on the locale's first day of the week. In a Sunday-first locale, Sunday opens the week, so setting Monday moves forward to the next day. Calling setFirstDayOfWeek(MONDAY) before the set pins the week to Monday through Sunday regardless of locale. The "Monday plus 6 days" logic in getWeekLastDate then yields the correct Sunday. I also rewrite the comment so it describes the new behaviour.

The previous and next week navigation shares cStatic. Both methods lazily create it, so both need the same setFirstDayOfWeek call at creation time. Otherwise WEEK_OF_MONTH is computed under a different week definition than the one used for display. The deeper bug is the week counting. Going back into the previous month hardcodes wk to 4. Going forward treats wk == 4 as the last week. Months span four, five or six calendar weeks, so both are wrong. I considered computing the week count per month, but cloning cStatic and shifting it by seven days is simpler and settles both questions at once. For next, the month changes exactly when the clone lands in a different month, and the new week number is the clone's WEEK_OF_MONTH. For previous, the clone shifted back seven days gives the right week number in the prior month. The clones leave cStatic itself untouched, so whatever follows still works from the same cursor.

The month arithmetic next to this deserves a separate look. It compares m against 12 and increments or decrements it. It is not the week-count problem I am fixing, and I am not changing that logic here.

For the PDF, the stream is closed only on the success path. If write or flush throws, os is never closed. I wrap write and flush in try with close in finally. If anything in the block fails, I delete Report.pdf from the documents directory of getExternalFilesDir, so no truncated report is left for the viewer to open. I should confirm that myFile resolves to that same path. The log and toast stay as they are. One catch is that Log.e with a null message can itself misbehave, and that is worth checking.

Tests should cover these cases. With today set to the first day of a quarter, that quarter must produce fd equal to its first date. On a Sunday under a Sunday-first locale, the week range must be the preceding Monday through that Sunday. Stepping forward from the last week of a five-week month must move into the next month with the correct week number, and stepping back from a month's first week must land on the prior month's actual last week, not week 4. A forced write failure must leave no Report.pdf behind.